The teleport widget's tooltip, and several other book and star-map screens, size and space their text lines from the wrong font field instead of the font's actual line height. Lines and backgrounds should line up with the text, consistently on every screen.

In the teleport widget's tooltip, the text is wrapped to 270 px. The height is result.size() times (f_92712_ + 2), and the loop advances tooltipY by the same amount per line. The comment says each line should take the font line height plus 2. But it is unclear what f_92712_ holds on the font, and it is probably not the line height. The same mistake recurs elsewhere with other stray fields: f_92713_, f_92714_, f_92715_, f_92711_, f_91064_ and f_92092_. So box heights, line steps and vertical centring under scaling are all unreliable. f_92710_ is the font's line height, so I use it everywhere.

Within the teleport widget, the height calculation and the per-line step have to change together. Otherwise the background drifts away from the text. The same holds for the two spots in MiconConfigPanel. I could add a shared line-height helper to WidgetBase, but MiconScreen, Page and MiconConfigPanel don't extend it, so I keep the reads inline.

A test should pin two things:
- with a 9 px font and three wrapped lines, the tooltip height is 33, and lines start 11 px apart;
- an empty tooltip gives height 0.